The authorization public service is full of explicit casts that no longer earn their keep. Results of `BeanHelper.copyProperties` are cast to `RoleDTO`, users loaded through `userDmn` are cast to `User`, and one role lookup casts to the JPA `RoleEntity`. That last cast ties this public service to the account module's persistence implementation. The casts add noise, hide what the typed APIs already guarantee, and can fail at runtime if the domain ever returns another implementation. The service should rely on the declared types, with behaviour unchanged, and should stop depending on the account JPA entity.

Today `getRoleByGuid` takes the result of `roleDmn.getByGuid(roleGuid)` and casts it to `RoleEntity` before handing it to `BeanHelper.copyProperties`. It then casts the returned object to `RoleDTO`. `getRoleByName` and the four duplication methods (`duplicateRole`, `duplicateRoleWithDescendants`, `duplicateRoleWithMember`, and the one that picks copy types from `memberStation`/`memberSystem`) do the same outer cast. The deprecated `isUserByIdInRoleByGuid` and `isUserByIdInRoleByName` cast `userDmn.loadById(userId)` to `User` before passing it to `roleSvc`.

The casts are redundant because the APIs underneath are now typed. `copyProperties` takes a target class and probably returns an instance of that class generically. The sibling account service already assigns `BeanHelper.copyProperties(org, OrgDTO.class)` straight to `OrgDTO`, which is good evidence. The domain lookups likely return the role and user types directly. In the same effort the account service drops casts on `orgDmn.getById`, `userDmn.getById`, and the `OrgEntity` loads, so those domains are probably parameterised now. I still need to confirm that `roleDmn.getByGuid` and `userDmn.loadById` declare return types that compile without the casts.

The cast that matters beyond noise is the one to `RoleEntity`. It is the only reason this file imports `com.melnelor.dasc.account.impl.jpa.RoleEntity`, so the authorization public layer reaches into the account module's JPA package. It also means any non-entity implementation of `Role` would throw `ClassCastException` here. Once the cast goes, the import goes with it, and the method depends only on what `roleDmn` declares. I could swap the cast for `Role` instead, but `copyProperties` reads properties reflectively and does not need a narrower static type. Dropping it outright is simpler and matches the other call sites.

I am not touching the logic. The ternary in `getRoleByName` still passes null when the list is null or empty. Removing a cast does not change null handling, since a cast of null already yields null. Whatever `copyProperties` does with a null source stays exactly as it is. The duplicate methods keep their argument lists, including passing `newRealmGuid` only when `allowCrossRealm` is set. For the deprecated user methods, `roleSvc.isUserInRoleByGuid` and `isUserInRoleByName` must accept the declared return type of `userDmn.loadById`. If that type is a supertype of `User`, removing the cast would not compile, so that is the thing to check.

Other files are changing in step. In the account public service the `Org`, `User`, and `OrgEntity` casts go, along with the Javadoc note on `deleteOrgByGuid` saying the cast assumes the domain returns an `OrgEntity`. In the authentication service a fully qualified `com.melnelor.dasc.util.CollectionUtil` becomes the simple name, presumably because it is already imported. After the edit I should check whether the `User` import in this file is still used elsewhere in it, and whether other `RoleEntity` usages in the authorization layer deserve the same treatment.

Since behaviour should not move, tests should pin the current results. `getRoleByGuid` and `getRoleByName` should return a `RoleDTO` whose fields match the stored role, and `getRoleByName` should handle an empty list the same way as now. The two deprecated user-in-role methods should give the same boolean for a member and a non-member. A duplication call should still return a populated `RoleDTO`. Ideally one test feeds `getRoleByGuid` a `Role` that is not a `RoleEntity` and checks it is copied rather than failing on a cast.